The two nomination tests in AwardsActivityTest each repeat the same long setup and submit sequence. Each one opens the nomination list, taps a category's add button, builds the started screen by naming its activity class, waits for the first row and lays it out. Then it submits, confirms the dialog and waits for the server to hold three nominations. This copying makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different: the category, the fields it fills in, and what it checks afterwards.

Today associateIsNominatedWithACitation and teamNominationIsKeptAndListedWithItsMembersNames open their nomination screen the same way. Each gets the nominations ExpandableListView from categories(awards, R.id.tvNomination, 2), finds the group by its category name and clicks its ivAdd view. It then builds the next activity with Robolectric.buildActivity on AppTestSupport.nextStarted(awards), naming AssociateNominationActivity or TeamNominationActivity outright. Both wait until rlvAddNomination has an adapter with one item, then call layOut. After filling in fields, both click ftvSubmit, press bYes on the shown AlertDialogBox, and wait until the culture nominations array reaches a size of 3. The only real differences are the category name, the activity class, and the fields filled in between.

The activity class is what stops a plain helper, because each test hard-codes which screen it expects. AppTestSupport.open already works out the screen from the started intent's component class name, but it also does the click itself. I'm splitting that half out as openStarted(from) in AppTestSupport, with open calling it, so a test can make its own click and still get the started screen without naming its class. The tap here is on a view inside a group view built by the adapter, not one found by id on the activity, so open(from, id) doesn't fit as it is.

With that in place I'll add two private helpers to the test class. The static nominationScreen(awards, category) does the list lookup, clicks add, calls openStarted, waits for the single row, lays it out and returns the activity. submitNomination(nominate) clicks submit, confirms the dialog and waits for the third nomination. It isn't static, because it reads the server field. Each test then looks up rows itself from the returned activity, since it needs the first row to pick members and set the citation, plus the team name in the team test.

I thought about one larger helper that takes a callback for filling in fields. I'm keeping it as two calls with the test's own steps in between, because that reads top to bottom like the screen flow. It also leaves the assertions and the team test's later wait on the list reload fully in the test.

One thing changes in behaviour: the tests now open whatever activity the category started, rather than building a fixed class that the test named. Before, buildActivity was given a fixed class, so that class was built from the started intent whatever target the intent named, and a wrong target would not have shown up. Now whatever was started gets opened. If the wrong screen came up, it would probably fail at the rlvAddNomination lookup or the row wait rather than at a clear class check. I accept that for a test about nomination contents. The hard-coded wait for a size of 3 stays the same and assumes both tests start from the same seeded two nominations. That holds only while the server data is reset between tests, which still needs a look.

To check the refactor, both tests should still pass unchanged in what they assert. The associate test still expects "301 100 Steadies every site handover" from the third kept nomination. The team test still expects the reloaded list to show the members' names. Any other callers of AppTestSupport.open should behave exactly as before, since open now just delegates after the click.